In the PDF presenter exporter, the paragraph holding the page title, which includes the diagram name in brackets, sits in a variable named descParagraph. Readers take it for a description block. The title code should say what it builds, with no change to the PDF output.

Right now the exporter builds the title text in titleBuffer, adding the diagram name in square brackets. It wraps that text in a Paragraph with an 8-point bold black font, centres it, sets spacing after to 10 and adds it to the document. The variable is called descParagraph, which suggests a description. The code that follows builds a separate amount paragraph for the process, and the mismatch makes the sections harder to tell apart. It fits a wider cleanup of misleading names in other classes.

Renaming the local to titleParagraph, to match titleBuffer, is enough. Moving the block into a helper would be a bigger change than this needs. The variable is local, so nothing outside this method refers to it. Font, alignment, spacing and the document.add call must stay exactly as they are. A test that exports a diagram should confirm the title paragraph is unchanged: the same text with the bracketed diagram name, centred, bold, and with the same spacing after.